The caret methods in TextEditor that move one line up or down are named as if they move left or right: moveRight, moveRightAlt and moveRightB through moveRightD step a line down, and moveLeftPlain and moveLeftB step a line up. This misleads anyone reading the key handling or tests. These methods should carry names that say they move by line. Their behaviour should stay the same.

The Javadoc on moveRight says it steps one line down through Document.moveOffset. It moves nothing at the end of the document, and extend keeps the anchor. The twins moveRightAlt, B, C and D do the same: they call moveOffset with 1 when the caret is below getLength. moveLeftPlain and moveLeftB are the upward pair and call moveOffset with -1 when the caret is above 0. Real horizontal moves already exist under other names, such as moveRightStaticChecked and moveLeftChecked. So the current names both mislead and collide with those. I'll rename the down group to moveLineDown with Alt, B, C and D variants, and the up pair to moveLineUp and moveLineUpB. Signatures and guard values stay the same.

Every caller has to follow. That means the InputHandler key branches, the Example demo, TextEditorTest, and the null branch in moveLeftSelectStatic, which calls moveLeftB. In the twins test, the groups with 10 and 10 and with 22 and 22 just take the new method references, with guards (byte) 75 and -680518357 unchanged. Those equivalence checks already pin the behaviour. The rename only has to compile and keep them passing.